The view binding classes, VipActivityBinding among them, implement a project-local holder interface and call a project-local helper to find child views. Other bindings use a differently packaged copy of the same pair. The classes should instead follow the standard AndroidX view binding contract and lookup, so that every binding looks and behaves alike.

Right now VipActivityBinding implements BindingHolder from g1 and looks up pager, record and tab through BundleUtil.findChildView from a8. Other bindings import their BindingHolder and BundleUtil from the binding and util packages instead. So the same role is split across two sets of homegrown types, and these names say nothing about what they do. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this. Moving to them removes the duplication, and the classes can be used wherever a ViewBinding is expected. I'm choosing the library types over folding everything onto one of the local pairs, because the library API is the standard one.

Nothing else in the class should need to change: the missingId block still records the last id tried and breaks on null. Because findChildViewById is generic, the assignments here work without casts. The classes that use casts still throw ClassCastException when a view has the wrong type. Some bindings refer to R.Id, so those move to R.id in the same pass. I still need to check that the viewbinding dependency is present and that getRoot matches the interface. Tests should confirm that a full layout binds and that a missing view reports its id.